The mail signature service has to sign queued e-mails as S/MIME using the soft key of the signing user. Today the only way to read a soft sign unit's PKCS#12 key and certificate chain is through opening a full signing unit. That ties the key to the signing-unit abstraction, but the mail code needs the raw private key and chain to build its own CMS signature. Callers should be able to get just the key and chain, with the same checks and errors as before.

Right now `openSigningUnit` in `SignUnitLoader` does everything at once. It rejects units that have an HSM alias or no PKCS#12 data, reads the PKCS#12 keystore, turns the chain into `Certificate2` objects, and wraps the resulting `SoftKey` in a `SoftKeySigningUnit`. The new mail signing path in `SignatureService` needs the private key and certificates themselves, so that BouncyCastle can build a detached SHA-256 CMS signature with them. A `SigningUnit` is no use to it there. I'll move the loading into a public `loadSoftKey(SoftSignUnit)` that returns the `SoftKey`. `openSigningUnit` then just wraps that result with the unit's id and label. I'm not copying the PKCS#12 parsing into the mail code, because that would duplicate the password handling and the error messages.

`loadSoftKey` doesn't take a `Connection`. The loading code reads only fields of the unit itself, so `openSigningUnit` keeps its parameter but no longer needs it. The existing `ServiceException` cases must still be thrown from the new method: an HSM key or missing PKCS#12 data, and a keystore that holds no key. Tests should check that `loadSoftKey` returns the key and full chain for a valid PKCS#12 file, and that it throws for an HSM-backed unit. They should also check that `openSigningUnit` still produces an equivalent signing unit.